View lookups across the app go through a `ViewIds` indirection. In some places it is a `resources.ViewIds` holder and in others an `R.id as ViewIds` import alias. Because there are two mechanisms, it is hard to tell which real resource id a lookup resolves to, and some names do not match the ids declared in the layouts. I want every view-id reference, including the dual-button binding, to point directly at the app's generated resource ids. Then lookups can be traced and checked against the layouts.

Right now `DualButtonBinding` imports `resources.ViewIds`. It resolves each child through `ViewIds.divider`, `ViewIds.first_button_row`, `ViewIds.first_button_icon`, `ViewIds.first_button_text` and the three matching `second_button_*` ids. Each id is stored in `id` before `ViewBindings.findChildViewById`, so when a null result breaks out of the `missingId` block the missing view can be named in the exception. The holder adds nothing except another place where names can drift. Elsewhere I can already see drift. The camelCase `buttonsRecyclerView`, `headerText` and `detailText` correspond to snake_case resource ids. `video_fragment_container` maps to `activity_video_root_container`. I could have normalized everything onto the `R.id as ViewIds` alias, but that keeps the misleading name and still hides the real R class. So I'm importing `com.zallatia.dentapp.R` and writing `R.id.*` directly. In `OfferWallInfoActivity` that also lets me drop a redundant alias, since `R` is already imported there.

In this binding the names already match the resource names one to one. The change here is purely a reference swap, and the lookup order and labeled-break structure stay as they are. The divider id is shared with `PackageSaleListingItemBinding`, so that binding probably needs the same treatment. Once nothing imports `resources.ViewIds`, the holder can likely go, but I still need to check for remaining users. The real check is the build plus inflating each affected layout, to confirm that no `findChildViewById` returns null and throws the missing-view exception, especially where names were renamed.